The hooks tests repeat the same polling loop in two places: ping the agent session every 100 ms, up to 50 times, until it answers "update", then assert that it did. The copies can drift apart, and the test methods are harder to read because this boilerplate hides what each test actually checks. I want one shared way to wait for a session's UI-changed signal. The timing and the assertion must stay exactly as they are now.

In HooksTest, pingKeepsTheSessionAliveAndAsksForThePageTheProgramChanged and a second test that runs two sessions for two rounds each both contain the same loop. It starts with an empty answer, sleeps 100 ms, calls s.act("ping"), stops once the answer equals "update" or after 50 tries, and then asserts equality with "update". That makes a bound of roughly 5 seconds. The duplication is pure repetition, and it buries the interesting asserts, such as the keepAlive call and the U=2 refresh interval, under mechanics.

I'll move the loop into a static helper on the test class that takes the AgentSession and throws Exception, because Thread.sleep and act already do. A Javadoc comment will say it pings the way the page does, for 5 s at most. Making it static and package-visible lets other agent tests reuse it later. A generic polling utility in AgentTestBase is another option, but with only this class using it that seems premature. Both call sites then become a single call and keep their surrounding asserts unchanged. The behaviour has to be identical: same 100 ms sleep before each ping, same 50-attempt cap, and the same failure message from assertEquals if "update" never arrives. There is no new test to write. The existing ones passing as before is the check.